Several Robolectric test classes each keep their own near-identical copy of "register a fresh user through sendCode and register, then sign in". The copies differ in small ways, and PersonalInfoTest reaches into PersonalDrawerTest just to borrow one. Tests should share a single registration helper so that each test class stops depending on the others.

Today PersonalInfoTest calls PersonalDrawerTest.newUser for its three user-bound tests, so it depends on another test class's static helper. LiveRoomTest, PodCastTest, PersonalListsTest, PlayerTest and ConventionScreensTest each repeat the same sequence: sendCode, build a form with tel, the md5 of "123456", user_name and the SMS code from lastSmsCode, call register, then TestServer.signIn. The copies have drifted. The drawer version also sends an email, and PersonalListsTest asserts a "200" code. I want one TestServer.newUser(tel, name) that returns the AccountBean, which PodCastTest can then use to read the user fid.

I keep the thin per-class wrappers where they generate phone numbers or names, and I drop the now-unused Md5Utils, HashMap and Map imports. I still need to check that the shared helper keeps the email field and the response-code check. Otherwise the drawer and lists tests lose coverage they have now. Existing tests should pass unchanged. In PersonalInfoTest that means the text-row, picker and avatar tests still run as freshly registered, signed-in users.